When a user comes back from the system overlay-permission screen with the permission granted, the app starts the overlay service right away, even if microphone access has not been given. The service needs the microphone too, so it should only start once both permissions are in place, and the user should be asked for the microphone at that point instead. Separately, changing the effect or the settings should restart the service only if it is actually running. Today a service the user has stopped may come back. Tests should cover both behaviours.

In MainActivity, the activity-result handling for the overlay-permission screen checks Settings.canDrawOverlays. If that passes, it sets intentService to an OverlayService intent and calls startService() without looking at RECORD_AUDIO. The test for that flow asserts that the service starts as soon as the result comes back. Only a later tap on btnStart brings up the microphone request. The preferences listener restarts the service whenever intentService is non-null. That field is probably still set after the user presses Stop, so choosing a new effect or saving settings would stop and then start a service the user had turned off.

For the result path I want to reuse checkPermission(). It returns whether the microphone is granted and asks for it when it is not. I only build intentService when it returns true. The existing startService() call stays as it is. I still need to confirm that startService() does nothing harmful when intentService is null. If the mic is later granted through the permission callback, that path should start the service on its own, and that also needs a look. For the listener, I add isMyServiceRunning(OverlayService::class.java) to the intentService check rather than tracking a separate flag. The button state already depends on that same query through checkServiceStatus(), so the two stay consistent.

The tests need adjusting. The overlay-flow test should now show that no service starts on the first granted result. It should show that RECORD_AUDIO is the last requested permission, coming from the result path and not from a button tap. After the test grants the mic and delivers the result again, OverlayService should be the next started service. Robolectric's ActivityManager does not report started services as running, so the effect-change and settings-dialog tests would no longer see a restart. Those tests need the service listed as running first. The stop-button test already builds a RunningServiceInfo by hand. I will pull that into a small markRunning() helper in the test class and call it in all three places.

One thing I am leaving to the existing tests is the case of a pref change while the service is stopped. It would be good to pin down that no start happens then. At minimum, the updated tests should make clear that a restart depends on the service being listed as running, and that the overlay result alone is not enough to start the service.